The ball class uses field names that no longer match what the rest of the game calls these things. The game, level, controller and text objects it reaches through the shared context have been renamed elsewhere: logic, sprites, layout, menu. Its own fields (position, base speed, lane, frame, delay, the shared scale) should read the same way as those files. Right now the class does not line up with its neighbours, and probably no longer compiles against them. I want the naming brought into line without any change to how a ball moves, expires or is bounds-checked.

Today the ball keeps its position in `x`/`y` and its clamped base speeds in `baseDx`/`baseDy`. A `lane` value goes to the owner's `offsetY` and `speedX`, and a static byte `scale` offsets large horizontal speeds in `configure`. On each `update` the ball counts its life in `timer`, and once that reaches 15000 it reports expiry through `ctx.game.onBallExpired`, resets, and sets `ctx.game.ballExpired`. Otherwise it writes its previous position into stage 5's ball (`phase`/`frame`), steps from the start point by `index`, and bounds-tests those stored values against `ctx.controller.maxX`, `maxY` and `minY`.

The need is a naming mismatch. The files around this one now expose `ctx.logic`, `ctx.sprites.scenery[..].sprite`, and `ctx.layout` with `worldExtraWidth`, `maxY` and `minY`. `LayoutConfig`, for example, renames `maxX` to `worldExtraWidth` and keeps `maxY` and `minY`. The renderer and screen classes now speak of aim, power, results and endings instead of generic counters. So this class has to follow. I will rename the position to `ballX`/`ballY`, the base speeds to `velX`/`velY`, `lane` to `spin`, `frame` to `explosionFrame`, `delay` to `explosionX`, and `scale` to `windStrength`. The expiry call becomes `ctx.logic.addEffect` and the flag becomes `ctx.logic.shotInFlight`. The stage-5 scratch slot becomes `ctx.sprites.scenery[5].sprite.x`/`.y`.

I am keeping this a pure rename rather than also tidying the logic. That keeps the change reviewable and means any behaviour difference points to a wrong mapping, not a deliberate edit. Several things stay as they are: the ±250 threshold with the `windStrength * 25` offset; the push of base speeds out to at least 200 in magnitude, with zero going to -200; `dx` and `dy` keeping the unclamped values; and the 15000 life limit. The one-frame lag in the bounds test also stays, because it reads the stored previous position. The horizontal value is still compared against both the max-width field and `minY`, exactly as before. Whether that second comparison is right is a question for a separate change. The constructor still takes a parameter called `lane`, and the `configure` comment still mentions `baseDx`, so I should check those read sensibly after the rename.

The accessor `isActive` is renamed to `isGone`, but its body still returns `active`. The new name reads as the opposite of what it returns. Every caller of the old accessor needs a look to make sure the rename did not flip anyone's understanding of the condition.

Other things have to move with this. Every caller that reads `ball.x`/`ball.y`, `baseDx`, `lane`, `frame`, `delay` or `Ball.scale` must switch to the new names. The GameScreen code that used `ctx.game` and `ctx.level` already targets `ctx.logic` and `ctx.sprites`. The renderer fields for wind and explosions probably read `windStrength` and `explosionFrame` directly, so I need to confirm those call sites. `ctx.sprites.scenery[5].sprite` must really offer writable `x`/`y` fields, and `addEffect` must take the same `(ctx, x, y)` arguments that `onBallExpired` took.

A test should fix the behaviour in place. It should cover: `configure` with a `vx` of 50 leaving `dx` at 50 and the base horizontal speed at 200; zero going to -200; speeds beyond 250 picking up `windStrength * 25`; and a new ball staying inactive until `reset`. It should also check that `update` at a timer of 15000 returns true, sets the shot flag and calls the effect hook at the current position. Finally, an out-of-bounds result should only appear on the update after the step that leaves the area.